When a user opens View Attendance and taps a present day, the map should show every branch the server lists. Some branches have no geofence, so the server sends them without a distance. Those branches must still appear as markers with their names. Nothing guards this today, and a quiet regression would leave users unable to see those branches on the map.

The HrmsJobsTest suite already drives the View Attendance screen from the thisMonth fixture. It checks the summary fields and that grid_view's adapter holds 30 entries, but nothing follows a tap into a day's map. The branch list comes from the server, and an entry without a geofence has no distance field. How the parsing code treats that missing value (null, zero, or an exception) still needs a look. Whatever it does, the entry should not be dropped, and the map screen should not fail. I will pin this behaviour with a test rather than guess at the parser. I write a liveBranchList response into the thisMonth fixture root under GET/reporting/api, creating the parent directories first. It holds a single branch, Rampur, with branchid, name and coordinates but no distance. Reusing the existing fixture keeps the attendance data that makes day 03 a present day marked by the phone.

The test logs in, goes through Attendance and View Attendance, and clicks "03" in grid_view. It asserts that the current screen is AttendanceLocationActivity, which means importing that class. It then uses MapsStandIn.describe on the "map" MapView and checks for a marker at 28.800000,79.030000 titled "Rampur". I deliberately assert only the marker. Whether a geofence circle is drawn for a branch without a distance is a separate question, and the test should not lock that in. The assertion message prints the whole map description, so a failure shows what was actually drawn.